The string checks that decide whether a contact's status, designation, company, phone, email, assistant phone and about text appear on the add-contact screen go through a helper whose name doesn't say how whitespace-only values are treated. A sibling helper used on other screens has a similarly vague name, so readers can't tell the two apart without opening the utility. We want these checks to use names that state plainly whether blank values count. The cards must show and hide exactly as they do today.

In refreshViews, each optional profile line and contact card is shown only when StringUtils.hasText returns true for its value. The phone, email and assistant-phone cards also need the matching group flag. Otherwise the view is set to GONE. Other screens do the same job with StringUtils.hasValue. From how the two are used, hasText probably rejects null, empty and whitespace-only strings, while hasValue probably rejects only null and empty. Neither name makes that split obvious. Someone editing one screen could easily pick the wrong helper and end up showing an empty-looking card for a value that is just spaces.

I'm moving every caller to names in the widely recognised isNotBlank / isNotEmpty convention. In this fragment each hasText becomes isNotBlank, and the conditions, group checks and setText calls stay as they are. I'm not folding everything onto a single helper. The user-profile screens rely on the looser empty check and the contact screens on the stricter blank check, and merging them would quietly change what appears. The same rename reaches the contacts adapter, search bar, download activity, reset-password screen, tags adapter and scroll listener. The StringUtils definitions themselves still need a look to confirm the new methods exist and keep the old semantics exactly, including returning false for null. Any remaining callers of the old names also have to move, or the build breaks.

A test should pin down that a contact whose company or about text is only spaces hides that card. It should also check that an empty or null phone hides the phone card even when the group allows phones, and that a real value with the group flag shows the card with the text set. A parallel check on the user profile should confirm that the empty-only semantics there are unchanged.